When a customer submits the first step of a wire, the PEP/HIO description sent to the backend carries the chosen source of wealth instead of the customer's actual answer to the PEP/HIO question. The request should describe the PEP/HIO answer, Yes or No, on its own, so compliance data matches what the customer said.

Today getPepHioPickerOptionSelected walks wealthList and returns the description of whichever entry is checked. That is the source-of-wealth picker, so the PEP/HIO description ends up repeating the source of wealth, or null if nothing in that list is checked. The method's name says what it should do, but the loop looks at the wrong control. I'll base it on the PEP radio buttons instead. If pepYesRb is visible and checked, the answer is its text. Otherwise it is pepNoRb's text. That covers the case where the Yes option is hidden, and the case where Yes is simply unchecked. The method then always returns a string and never null. I prefer taking the radio buttons' own text to hard-coded "Yes"/"No", because it keeps the sent value in step with the labels. Whatever fills SourceOfWealthDescription should keep using wealthList; that mapping still needs a look.

The test drives the first step with 300.00, picks the first source of wealth, continues to the next screen, and reads the last WireProcesses entry from StandInData. From the W_EBMKTransferDetails body it checks that SourceOfWealthDescription is "Employment income" and IsPepHioDescription is "No". Checking both fields in one test shows the two descriptions are now independent.